The photo gallery is only a shell today: opening it from an article does not give readers a working viewer. It should open on the photo that was tapped and let readers page between photos, each with its caption and a position counter, expand a long caption with a tap, switch to a grid and jump back to any photo, and bookmark the gallery with a confirmation message.

The navigators test currently opens the gallery through photoGalleryNavigator with a PhotoGalleryViewer holding plain strings ("a", "b") and index 1. It then checks the raw extras on the started intent: a string array list under ImageGalleryFragment.EXTRA_IMAGE_ASSETS and an int under EXTRA_INDEX. With the real gallery, the viewer arguments carry ImageAsset values with a url, a caption and a title, not bare strings. So that string-array check no longer describes the contract, and the extras are probably shaped differently now. I could rewrite the assertion against the new extra format. But that only pins down how the data is packed, not whether the gallery can read it back. So I am dropping the gallery lines and the ImageGalleryFragment import from this test, and leaving the article, blog, web view and player checks as they are.

The coverage moves to a dedicated Robolectric gallery test. It navigates from a real opener activity, then builds ImageGalleryActivity from the intent the opener actually started, so the extras round trip is exercised for real. That test should pin down several things. The pager opens on index 1, showing "Caption 2" and "2 of 3". Paging updates the caption. Tapping a caption sets maxLines to Int.MAX_VALUE. A grid tap hides the grid and returns to that photo. Bookmarking shows "Gallery saved" and marks the button as selected.